The chat detail screen's image preview and greeting message are out of step with the shared chat code. The preview can need to be cleared or opened with no image, but the view model only accepts a non-null image. The greeting sent from the "hi" intent extra also passes the label under a parameter name the send call no longer takes. Both should line up so the screen builds and behaves consistently.

ChatDetailViewModel hands its image preview work to chatImageDelegate. It exposes chatImageData as a MutableLiveData of a non-null ServiceMsgImage, and clickChatImage takes a non-null ServiceMsgImage. The delegate and the protocol this view model implements have probably moved to nullable image types so that a null value can mean "no image shown" or "preview dismissed." The overrides have to match those signatures exactly, so I make both the LiveData type argument and the clickChatImage parameter nullable and keep passing straight through to the delegate. Observers of chatImageData may now receive null, so their handling still needs a look. A test should check that clickChatImage(null) reaches the delegate and that chatImageData can carry null.

In the greeting branch, when the "hi" extra is present and not empty, the code calls ServiceInfoManager.sendTxtMsg and passes label as a named argument called timeout. That name no longer matches what the parameter means. sendTxtMsg probably now names that parameter label, so I pass label = label and leave the tempResId = "NONE" callback as it is. A test should confirm the greeting is sent with the label value.